The RangeFacetDto serializer does not compile as plain source. It builds the DTO through a constructor that takes a leading bitmask of seen fields, which ordinary Kotlin code cannot call. It is also named and referenced through awkward backticked `$$serializer` identifiers, along with its RangeDto dependency. I want it to compile and behave like a normal hand-written GeneratedSerializer. Input missing any required element (everything except label) must still fail with kotlinx's usual missing-field error. Name and order may be present but null. Serialized output must stay the same.

Right now `deserialize` reads the six elements in a loop and records each one it sees in `seenMask`, using bits 1, 2, 4, 8, 16 and 32. It then hands that mask, followed by the six values, to a RangeFacetDto constructor. That mask-first constructor is the only thing that checks for required fields and fills in defaults. Source code cannot reach it, so this object fails to build. The same object also refers to `RangeDtoApiModel$$serializer` by a backticked name, and I am renaming that one to `RangeDtoApiModelSerializer` alongside this one.

My plan is to keep the decoding loop as it is and do the required-field check myself before calling the normal six-argument constructor. The class comment says only label (index 1) is optional. So the required mask covers bits 0, 2, 3, 4 and 5, which is 0x3d. If `seenMask and 0x3d` is not 0x3d, I call `kotlinx.serialization.internal.throwMissingFieldException(seenMask, 0x3d, descriptor)`. That keeps the error type and message the same as what the plugin produces, instead of some homemade exception.

That helper is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an opt-in for InternalSerializationApi. The sibling serializers I am converting get the same header, so they stay consistent.

After the mask check passes, type, range and selectedRange are known to have been decoded, and I can use `!!` on them. name and order stay nullable. They are required as keys but may carry a null value, because the comment in `serialize` says they are always written even when null. label goes in as the decoded variable, which may be null when the key is absent. I should still check whether RangeFacetDto declares a default for label that this would bypass. The same question applies in RangeDtoApiModelSerializer, where both elements are optional and the decoded values are passed straight through.

`serialize` and `childSerializers` keep the same element indices and only switch to the renamed RangeDto serializer. The output format does not change. `deserialize` also changes only in this check, in the constructor it calls, and in switching its decoding of range and selectedRange to the renamed RangeDto serializer.

A test should pin down several things. A round trip of a full RangeFacetDto must succeed. Input without label must decode. Input with name and order given explicitly as null must decode those fields as null. Dropping type, name, order, range or selectedRange one at a time must each raise MissingFieldException. The encoded JSON must still include null name and order keys.